In the editable tables, one click on a cell whose value is picked from a list starts editing at once. Selecting a row becomes awkward. A single click should only select, and a double click should start editing, as text cells already do.

The shared factory for list-backed cells builds a DefaultCellEditor around a JComboBox. It overrides getTableCellEditorComponent to refill the combo with the choices for that row, then returns the editor directly. DefaultCellEditor built on a combo starts editing on one click. Text-field editors need two. So clicking a program or location cell to select the row also swaps in the combo, which behaves differently from the other columns.

I keep the anonymous subclass as it is and store it in a local variable. I call setClickCountToStart(2) on it and then return it. This is simpler than overriding isCellEditable with a check on the mouse event, and it leaves keyboard-started editing and programmatic edits alone. Tests that set values through the table model should not notice the change. A UI test could pin the behaviour down: one click on such a cell does not make the table enter editing, and a double click does.